The banner, list and header controls dispatch events under hand-typed type strings, and the old banner grid configures itself with bare magic numbers (2 for stretch mode, 0 for a transparent color). A listener that misspells a type string, or a control that drifts from it, fails silently. Event types should be named in one shared place per event class, and the grid setup should read clearly.

Right now RBannerCommonOld builds its selection event with the literal "BANNER_ITEM_SELECTED_EVENT", and RBannerCommon repeats that same literal. RListCommon uses "List_ITEM_SELECTED_EVENT", and RHeaderCommon uses "HEADER_LEFT_BUTTON_CLICK" and "HEADER_RIGHT_BUTTON_CLICK". Its comments even warn that handlers must match the text exactly. Since matching is on the raw string, a typo on either side compiles and simply never fires. I plan to have each event class own its type names, as RBannerEvent.ITEM_SELECTED, RListEvent.ITEM_SELECTED, RHeaderEvent.LEFT_BUTTON_CLICK and RIGHT_BUTTON_CLICK, and to point every dispatcher at them. The values have to stay byte-for-byte the old strings, odd "List_" casing included, so existing listeners that still compare against literals keep working.

In the same constructor I'll swap setStretchMode(2) for STRETCH_COLUMN_WIDTH, and ColorDrawable(0) for Color.TRANSPARENT, which means importing Color. Behaviour doesn't change. Listener code across the project probably still compares against literals and needs a look before it moves to the constants. A test should check that each constant equals its old string, and that a click on a banner item dispatches an event carrying that type, the convert view and the position.